Two sort-building loops in DbUtil assign each new CompositeComparator to a throwaway local `tmp` and then copy it into `lastOne`. It works but adds noise. The same pattern appears in SharedMem's getters. I want it tidied with no change in behaviour, so the sorting setup reads more clearly.

In both places in DbUtil, the loop runs `i` from `sortCount-2` down to 1. Each pass wraps `labelCompare.get(i-1)` together with the current `lastOne` in a new CompositeComparator. It stores that in `tmp`, reassigns `lastOne`, and after the loop sets `sorter = lastOne`. The temporary does nothing: the right-hand side is fully evaluated, reading the old `lastOne`, before the assignment. So assigning straight to `lastOne` gives the same nesting order and the same final comparator chain.

I'm leaving the loop bounds, index arithmetic and chaining direction alone. This is cleanup only, and reworking the loop, for example into a fold, would risk changing which comparators get included. The matching spots in SharedMem's getLatchStatus and getLastErrors also drop their `retval` locals and return the native call directly. A test only needs to confirm that multi-key sorts produce the same order as before.